The playlist manager service reports its results (a file that could not be loaded, an error, a loaded playlist, a finished save, a finished expand) by calling an unclearly named method `a` on its broadcaster. These reports should go out through the ordinary local broadcast send that the rest of the app uses, so that activities and the other services listening for playlist events reliably receive them and the service builds against the same broadcast API. The broadcast actions and extras themselves should stay as they are.

Every outgoing event in this service ends the same way. It builds an Intent with an action from getActionPrefix() and CATEGORY_DEFAULT, adds the FILENAME, PLAYLIST_ID or STATUS extras, and then calls `this.broadcaster.a(...)`. I can't tell what `a` is meant to be. The broadcaster field is probably a LocalBroadcastManager, and the new cache loader, saver and updater all send their results through LocalBroadcastManager.sendBroadcast. So the playlist manager should call the same documented method rather than a name whose meaning I would have to guess.

The fix is to replace `a` with `sendBroadcast` at all five sites: the not-loaded status report, the error broadcast, playlist loaded, save finished and expand finished. I'm not adding a helper or changing how the field is obtained, because the intent construction around each call is already correct. Nothing else in these methods changes. current_playlist is still assigned before the loaded and expanded broadcasts go out, so a receiver that reads it on delivery sees the new playlist. The error intent still adds FILENAME and PLAYLIST_ID only when they are non-null. I still need to check where the broadcaster field is declared and initialised, to confirm its type really offers sendBroadcast(Intent). I also need to search the file and project for any other `.a(` call on a broadcaster that would break the same way.

A test should register a local receiver for each of the five actions and drive the service through load success, load failure, save and expand. It should assert that each broadcast arrives exactly once with the expected extras. That means FILENAME and STATUS on not-loaded, FILENAME and PLAYLIST_ID on loaded, and the conditional extras on error.